On the colleague list, pull-to-refresh and scroll-to-load-more share one response handler. That handler decides what to do from whichever request was sent last, not from the request that is answering. When the two overlap, the list can be corrupted. A late load-more reply can replace the list with a later page. A refresh reply can be appended as extra rows. An old reply can overwrite fresh data. Each reply should be handled according to the request that produced it. Replies made stale by a newer refresh should be ignored. Paging should not run while a refresh is still outstanding.

Right now `initData(status)` writes `refreshStatus` and sends the request. `ProjectListCallback` reads `refreshStatus` only when the reply lands, and that decides whether the adapter is replaced with the first page or whether `addData` appends. The field holds the most recent intent, not the intent of the request being answered. The scroll listener's only guard against a request already in flight is that the footer is not already in the `Loading` state. Nothing stops a pull-to-refresh from starting while a load-more is in flight, or the other way round.

That overlap is the root of the bug. Suppose a load-more is out and the user pulls to refresh. `refreshStatus` flips to `TYPE_REFRESH`, and the load-more reply then wipes the list down to page two's rows. In the reverse order, a refresh reply can be appended onto the existing rows. Two refreshes in a row also go wrong: the slower first reply can land after the second and overwrite it. There is a paging risk too. A refresh probably resets `currentPage` to 1, so a load-more fired during the refresh would ask for the wrong page. I need to check where `currentPage` is reset to confirm this.

My plan has two parts. First, the callback captures the status and a refresh generation counter as final fields when it is constructed. Second, the fragment keeps a `refreshPending` flag. Only refreshes advance the generation. Any reply whose generation no longer matches is dropped in both `onError` and `onResponse`, before anything touches the views or `TOTAL_COUNTER`. Cancelling the in-flight HTTP call would be the other obvious route. But that depends on how the request layer handles tags, and a cancelled call probably still reaches `onError`, so I would need this filtering anyway.

The field-capture approach only works if each request builds a new `ProjectListCallback` after `refreshStatus` and the generation have been set. The old comment calls it a "shared callback". I have to check that `initData` really constructs a new instance per request and does not reuse a single one. If it reuses one, every reply would carry the first request's status.

Edge cases need care. A stale reply now returns early, so it no longer stops the swipe spinner. The current refresh's own reply or error will stop it, so the spinner should not hang. `refreshPending` is cleared only by a current-generation refresh reply or error. A dropped reply can only exist because a newer refresh set the flag again, so the flag always ends up cleared. Load-more does not advance the generation. Two load-mores in the same generation would both apply, and the footer `Loading` check still has to prevent that. I also need to add `refreshPending` to the scroll listener's early return, so no page request goes out while a refresh is outstanding.

Tests should cover four orderings. First, start a load-more, then a refresh, and deliver the load-more reply first: the list must be untouched, and the refresh reply must replace it. Second, run two refreshes whose replies arrive in reverse order: only the second reply applies. Third, scroll to the end during a pending refresh: no request is sent. Fourth, a refresh that errors must clear the pending flag so that paging works again.